Apps that include the core experiences module without the universal SDK crash when `initVisualAssistanceWrapper` runs. It should return null when the SDK is absent, as its documentation promises, and return an instance when the SDK is present.

Right now `initVisualAssistanceWrapper` gets the class through the literal `VisualAssistanceWrapperImpl::class.java`, backed by an import from `com.lanmezo.universal`. The VM resolves that reference when it loads the code, not when the line runs inside the `try`. So if the universal artifact is missing from the host app, the failure is a linkage error that escapes the guard. The optional dependency is effectively mandatory. The comment above the line describes exactly this behaviour.

I'll drop the import and look the class up with `Class.forName` on its fully qualified name. A missing class then surfaces as a `ClassNotFoundException` thrown inside the `try`. Everything after it stays as it is: the declared constructor, `isAccessible = true`, then instantiation. I still need to check that the existing catch covers `ClassNotFoundException` and returns null. Because the class is now named only as a string, the shrinker may strip or rename it, so it probably needs a keep rule. A test should pin down both cases: an instance comes back when the SDK is on the classpath, and null comes back without any throw when it is not.